The screen where a teacher picks a class to send homework or a notice has three weaknesses. While the class list from the server is being parsed, the shared class array held by MainLogic is visible half-filled, and a failed parse leaves it partly empty. Each request to find the teacher's classes leaves an HTTP client's connections open. When the request throws an exception with no message, the error path can crash instead of reporting the failure. The wanted outcome is a shared class list that is either complete or unchanged, no lingering connections, and reliable error reporting.

Right now the handler that parses the server's class list calls MainLogic.getIns().setClassInfoes with a fresh array of length ja.length() + 1 before anything is filled. It then writes the fixed "发送作业和通知" row into slot 0 and each server class into slot i + 1 through getClassInfoes(). For the whole loop, anything else that reads the shared array sees nulls. If ja.get(i) or getInt("id") throws partway through, the shared state stays half-populated, and the adapter, or other code that reads getClassInfoes, may hit null entries.

I'll build the array in a local variable, fill slot 0 and the class slots, and publish it to MainLogic only after the loop ends and just before list.setAdapter(adapter). That keeps the existing comment true, because the adapter is still attached only after every slot is filled, and now the shared state is also set only then. On a parse failure the previous array stays in place, which is better than a partial one. I'm not copying into the existing array, because its length may differ from the new list.

In the worker thread the code creates a DefaultHttpClient inline and never shuts it down, so its connection manager keeps resources open after every refresh. I'll create the client before the try block and call getConnectionManager().shutdown() in a finally block, so it runs on success, on a non-OK status, and on an exception. Separately, the catch block calls e.getMessage().toString(). That throws a NullPointerException inside the catch when the message is null, so msg.what = 17 is never sent. Printing e.getMessage() directly avoids that.

A test should check that MainLogic's class array is unchanged when the JSON parse fails, and that after a successful parse it has length n + 1 with no null entries. It should also check that an exception with a null message still delivers what 17 to the handler.